The IDE screen has one small overlay dialog that asks for a name. It serves three uses: creating a folder, creating a new file, and renaming a tab. But its open flag, its text box, its two buttons and its close routine are all named as if they belonged only to the folder dialog. That misleads anyone reading the new-file or rename code, where a "folder" box holds a file name. I want these to be named for what they are, a shared name prompt, without any change to how the dialog looks or behaves.

The screen keeps a boolean `folderDialogOpen`, an EditBox `folderNameBox`, and two buttons, `btnFolderConfirm` and `btnFolderCancel`. `dialogMode` tells whether the prompt is for "folder", "newfile" or "rename". `openFolderDialog`, `openNewFileDialog` and the rename opener all set the same flag, block the code editor, deactivate the file browser, fill and show the box, and focus it. `closeFolderDialog` reverses those steps and resets the mode to "folder" and `renameTabIndex` to -1. `confirmNewFile` and `confirmRename` both read `folderNameBox` and call `closeFolderDialog` on success, or when the rename has nothing to do. So the "folder" names describe only one of three callers, and that is the whole problem.

I will rename the flag to `nameDialogOpen`, the box to `nameBox`, the buttons to `btnNameConfirm` and `btnNameCancel`, and the close routine to `closeNameDialog`. I am keeping `openFolderDialog` as it is. It really does open the prompt in folder mode, just as `openNewFileDialog` opens it in new-file mode, so its name is still accurate. `confirmCreateFolder` stays for the same reason. I also leave `dialogMode`'s default of "folder" alone. That is a value and not a label for the widget, and changing it would change behaviour. Another option would be to pull the dialog out into its own widget class. That is a bigger, riskier step than the naming problem needs, so I am not doing it here.

The rename has to reach every use. That covers the field declarations and the widget setup in init, where the box is 130 by 14 with a max length of 32, and the OK and X buttons sit beside it. The X button's callback must point to the renamed close routine. The three openers, the close routine, the two early exits in `confirmRename`, the success paths of all three confirm methods, the background drawing in render, the click check in `mouseClicked`, and the Escape branch in `keyPressed` all need the new names too. The comment in `openFolderDialog` that names the close routine also has to be updated, so it does not point to a method that no longer exists.

All of these members are private, and no other code file changes with this one. So nothing outside the screen should be able to reference them. Even so, I still want to search the project for the old identifiers, in case reflection or strings use them. The render and click code depend on matching rectangle bounds, with the comment noting the 218x30 box. I must leave those numbers exactly as they are, and only swap the flag they check.

If I miss one reference, the build breaks, so the compiler will catch most slips. The one slip it will not catch is a lambda that still calls the wrong method. I need to check that the cancel button's callback calls `closeNameDialog`, and that the confirm button still calls `confirmDialog`.

A test, or a manual check, should confirm that nothing changed in behaviour. For each of the three modes, opening the prompt should show the box with the right starting text: empty for a folder, "untitled_N.wwf" for a new file, and the tab's current name for a rename. The editor should be blocked and the browser inactive. Enter should confirm, Escape should close only the dialog and not the screen, and clicks outside the rectangle should be blocked. After it closes, focus should return to the code editor, and the mode should be back to "folder".